The view-binding classes look up their child views through `R.ViewIds.<name>`. The project's resource IDs are reached as `R.id.<name>`, so these bindings point at the wrong place and probably fail to compile. This affects `ActivityBratevanTransferErrorBinding` and the other bindings built the same way. Every binding should resolve its views through the standard `R.id` identifiers. Nothing else should change: the lookup order, the variable names and the missing-view behaviour stay as they are, and the screens should build and bind again.

In the `bind` method of `ActivityBratevanTransferErrorBinding`, each child view is found inside a labelled `missingId` block. The code stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the block. The later error path can then name the view that was missing. That structure is sound. The fault is the id source: `R.ViewIds.clError`, `R.ViewIds.fbPrimary` and so on. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is probably not a real member of the generated `R`. It is unclear why the name was used, but it breaks every lookup.

The fix is to replace each `R.ViewIds.` reference with `R.id.` and leave everything else alone. That covers clError, fbPrimary, fbSecondary, ftvTransferDescription, ftvTransferSubtitle, ftvTransferTitle, ivLogo, scrollview and toolbarTransferError. I considered adding an alias class named `ViewIds` that forwards to `R.id`, but that would spread an odd name and hide the real resource references. A direct rename is simpler and matches how Android itself refers to view ids. The same rename has to go through every other binding that uses the pattern. That includes `ItemDashboardCashBinding`, `ItemListFilterImageRowComponentBinding`, `ActivityDalsaviaLoanBinding`, the card-selection bindings and the account-verification error binding. I still need to search the whole project for any remaining `R.ViewIds` references, including the error path further down each `bind` method.

The existing comments still hold after the change. Lookups stop at the first missing view. The search covers only descendants of `rootView`, so `clError` must be a nested child and not the root itself. Shared names such as ivLogo resolve per layout. A test should inflate the transfer-error layout and check that `bind` returns a binding with every field set. A second test should remove one view, for example fbSecondary, and check that the exception names that view.